The playlist management screen's code uses names that say the opposite of what happens. The callback fired when a row is tapped to play a video is called "videos reordered". The one fired by a row's remove button is called "video selected". The field that holds the next-page key for paging is called a playlist name. This makes the code hard to follow and easy to wire up wrongly. I want every name to match its real behaviour, with no change to what the screen does when a video is tapped or removed, or when more items are loaded.

In the adapter, the field `playlistName` is set from the `nextPage` argument when items are loaded. It is never a name. `loadMore` checks that it, the current `playlist` and `owner` are all non-null, then passes it to `VimeoRequestLoader.prepare` as the page key. The adapter's inner callback forwards two events. `onVideosReordered` copies the current items into an array and hands it on with the tapped item and its bounds. In the section view holder this is triggered by the root view's click, so it is really a play request. `onVideoSelected` is triggered by the remove button, so it is really a removal. The view holder's own listener fields have their names crossed in the same way.

The behaviour is correct; only the names mislead. So I will rename rather than move any logic. Swapping which listener is attached to which view would also make the names fit, but it would change what the user sees. I will rename the field to `nextPage`, which matches the parameter it is copied from. The callback methods become `onPlayVideo` and `onVideoRemoved`. The null checks, the item copy and the order of arguments all stay as they are.

The callbacks are declared on `PlaylistCallback` in `AccountPlaylistsFragment`, so the interface, the fragment's implementation and the view holder's call sites all have to change with the adapter, or the build breaks. Other classes probably implement that interface and still need a look. The same kind of fix applies to the album adapter's page-key field and a few fragment methods. A test should pin down that a row click still reaches the play handler with the bounds and the copied items. It should also check that the remove button still reaches the removal handler, and that `loadMore` makes no request when the next-page key is null.